The junk-clean dialog opens the APK whitelist preferences with a bare `0` for the mode, and a comment is needed just to explain that this means private mode. The comment also names the wrong class as the cache holder. The framework mode should be spelled out in the code so it explains itself. The comment should describe where the handle really lives. Behaviour must not change.

In JunkCleanListener, when an item's checked state changes, the code lazily fills WhiteListPreferences.preferences. It does this by calling host.getSharedPreferences("apk_white_list_preference", 0) in two places: once when an unchecked item with a non-null path is added to the whitelist, and once in the checked branch that removes it. The 0 is MODE_PRIVATE, but only the comment says so. The same comment also claims the handle is cached in PrefsHelper, while the code stores it on WhiteListPreferences.

I plan to use Context.MODE_PRIVATE in both calls and add the android.content.Context import. The comment then only needs to say that the handle is cached in WhiteListPreferences. The sibling files are doing the same kind of cleanup, replacing literals with framework constants such as VERSION_CODES and FLAG_DEBUGGABLE, so this matches. I could pull the duplicated lazy initialisation into one helper, but that is a larger change than a readability fix needs. The constant's value is 0, so a test should only confirm that adding and removing whitelist entries still goes to the same preference file.